The OTP verification screen no longer matches the shared code it depends on. The OTP input widget, its state type, the verification status and error types, the theme spacing tokens, the resend-code component, the analytics event and the UI text helpers have all been renamed or reshaped, so this screen fails to build. It needs to work against the current APIs and keep its behaviour: an inline error under the code cells, cells locked while a code is being confirmed, the resend action tracked before a new code is requested, and the same padding.

Today the screen reads `uiState.state.status` and maps it onto the OTP input's state. Success becomes `Blank`, Error becomes `Text` built from `status.error.message`, and anything else becomes `Empty`. It passes its callback as `onCodeChange`, pads with `KvTheme.dimensions.spacing` and `spacingLarge`, and renders the body with `annotatedBody()`. The resend component gets `text`, `isLoading`, `countdown` and `onClick`, and the click calls `trackFieldEvent` with the `RequestNewCodeClicked` event. None of these names match the shared code any more, so the whole file fails to resolve.

The input widget now takes a `Destination` state and an `otpCode` callback. It treats `Destination.Text` as the error state and shows its text through `UiText.string`, and it disables the cells while the state is `Destination.Blank`. The existing mapping therefore still means what it meant: Success locks the cells, Error shows a message, and everything else leaves them empty and editable. To keep the body readable, I alias `formcontrols.Destination` to `KvOtpStatus` and `verification.Status` to `Status2` in the imports instead of rewriting every reference. The analytics event is aliased the same way, and `CompletionMethod` becomes `Field` in the verification file. The singleton states are referenced as `Blank.INSTANCE` and `Empty.INSTANCE`, which matches how the widget itself now writes its default. The `getString` call takes the current composer and a `0` argument explicitly, an unusual form, but it is the call shape the helper now accepts.

The error payload also changes. `toVerifyResult` now wraps the 40027 message in a `KvError`, and the screen reads `status.kvError.errorMessage`. One edge case needs care. Code 40027 used to carry only an abort with no message. It now carries the generic error message together with `CompletionAbortedException.INSTANCE`, so the inline text for that case becomes the generic message instead of nothing useful. Codes answered with a snackbar still return `Status.Empty`, so they still show no inline error. The effect keyed on `isError` stays the same, so `CancelledResult` still fires once per transition into an error.

The state fields are renamed too. The confirm status is now `confirmOtpStatus`, and the resend loading flag reads `requestAnotherOtpStatus`, matching the `copyAuthenticateWithOtp` and `copyInput` helpers in the state-handling code. The resend component's parameters become `actionBtn`, `description` and `onResend`. `description` takes `uiState.newCodeTitle` where the old parameter took the countdown, so I need to check that the UI state exposes that title and that dropping the countdown display is intended. Tracking goes through `trackEvent`, still before `NoneResult` is sent. The spacing tokens become `defaultSpace` and `largeSpace`, matching the `smallSpace` token the widget uses.

Other files move alongside this one. The verification helpers and the OTP widget change their imports, and a Java-side screen file switches to the new runtime, layout and analytics imports. The string resources move to snake_case names such as `generic_error_message` and `error_40007`, and those resources probably need confirming in the resources module.

A test should pin down several things. A `Status.Error` shows its `KvError` message under the cells and sends `CancelledResult` once. A success status disables input. Any other status leaves the cells empty and editable. Entering digits emits `CodeResult`. Tapping resend tracks the click event before emitting `NoneResult`, and shows loading while `requestAnotherOtpStatus` is Success. A 40027 response should surface the generic message.